The upgrade/ad dialog is built through several separate entry points (AdDialogs.create, AdDialogs.buildAdDialog, BookmarkDialogs.showDialog), and some callers show it through an oddly named method, Y. Every screen should build and show this dialog one consistent, readable way.

Today the post-quiz, bookmark and saved-import coroutines call AdDialogs.create and then show the result with result.Y(supportFragmentManager, "AdDialogFragment"). Y's name is unclear. AdDialogLauncher uses AdDialogs.buildAdDialog and the regular show, and showBookmarkDialog goes through BookmarkDialogs.showDialog and casts the result to UpgradeDialogFragment. All of them pass the same five arguments: message, mandatory flag, activity, optional callback and log label. So they are really one factory under several names.

I'll write a single top-level factory in package dialogs that returns UpgradeDialogFragment directly, and keep @file:JvmName("AdDialogs") so the class name seen from Java stays the same. Every call site then switches its import and calls the standard show with the "AdDialogFragment" tag. Other callers of the old names probably still need a look. A test should pin down the dialog text for a null message, a mandatory prompt and an optional prompt. It should also check that a null callback stays null and that the fragment is shown under that tag.